The two-page spread view cannot get a merged image for a spread. The Java coroutine classes that merge pages and refresh issue assets call into the issue helper through static-style accessors and an `issues.getIssue` lookup, but the Kotlin helper keeps those members private and its repository exposes issues another way. They no longer line up. I want spread merging to work again: for a given issue and spread, the matching left and right pages are merged in the background, at most one merge per spread at a time, and asset refresh keeps working.

Today `MergePagesCoroutine` reaches into the helper through `IssueHelper.downloadPages(rcvr, …)` and `IssueHelper.getImageSize(rcvr, …)`, passing the receiver as the first argument. It looks up the issue with `dataService.issues.getIssue`. The Kotlin `IssueHelper` declares `getImageSize`, `downloadPages` and `refreshAssets` as private instance methods. Its `IssueRepository` is used elsewhere through `issueDao.getById` and `pageDao`. The Java side also reads `storageHelper` and `dataService` as fields, and those are private constructor properties. `FetchIssueAssetsCoroutine` has the same problem with `refreshAssets`. So neither coroutine matches the helper as it stands, and nothing in the helper starts a merge.

I'll have the Java classes call instance methods on `$tmp0_rcvr` and use `issueDao.getById` for the issue lookup. On the Kotlin side I'll drop `private` from those three methods. I'll mark `storageHelper`, `dataService` and `context` as `@JvmField` so Java reads them as plain fields rather than through getters. The other route would be static bridge methods taking the receiver, but that adds an extra layer for no gain. I'll also give `Function2` type arguments. I'll cast the result of `create` through `Continuation` before the concrete coroutine type, probably so the cast is accepted against `create`'s declared return type.

I need an entry point that launches the merge. A spread number `page` maps to left page `2 * (page - 1)` and right page `leftPage + 1`, so spread 2 is pages 2 and 3. Rapid repeat calls must not start duplicate work. I'll key on `"$issueId-$page"` in a set that replaces the unused `loadingPages`. The set is exposed as `@JvmField`, probably so the coroutine can drop the key when it finishes; I still need to check that it really does. Otherwise a spread could never be merged again. The set is mutated from the caller's thread, and the coroutine may touch it from IO, so I'll check for concurrent access. The work runs on `Dispatchers.IO` with the existing `exceptionHandler`, calling `invokeSuspend` directly.

A test should pin down these points. Spread 2 asks for pages 2 and 3. A second call for the same issue and spread does nothing while the first is pending. If either page file is missing, `downloadPages` is called for both page numbers. An empty path logs instead of merging. The canvas width is the sum of the two widths and its height is the taller of the two: 800x1200 and 820x1100 give 1620x1200. Asset refresh through `FetchIssueAssetsCoroutine` should behave as before.